The model class for a class group's screen is called CourseContent, yet it holds one class group of a course unit: course, lecturers, meetings and participants. Its own doc comment describes it that way. The name sounds like course material, so anyone reading GroupFragment, the group view model, the click listeners or the mail fragment is misled about what the object holds. The type should be renamed to match its contents. Behaviour must not change.

Right now getGroup reads services/groups/group and builds a CourseContent with nested Meeting and Room types. GroupViewModel exposes it as LiveData, GroupFragment binds it and shows its meetings, the plan click listeners cast view tags to CourseContent.Meeting, and the mail send fragment reads it back from the UMAIL_GROUP argument as a Serializable. The trouble is only the name: the class models a class group's details, not course content. I'll rename it to ClassGroupDetails and move it to a matching file. A typealias or a wrapper would keep the misleading name in circulation, so a plain rename is cleaner.

The work is mechanical. The import and type parameter of UsosFragment change in GroupFragment, along with bindModel, showContent and showMeetings. The view model's type argument and loadData return type change. So do the Meeting and Room references in getGroup, groupRoom and both click listeners, and the cast in the mail fragment. I still need to check the other files that use the type. One real edge case is Serializable: the class name ends up in serialized form, so any persisted or parcelled instance from before the rename would fail to read back. Bundle arguments are probably short-lived, but I should confirm nothing stores them. There is nothing new to test for behaviour. A compile plus existing tests on getGroup parsing and the group screen should show that meetings, rooms and participants still come through unchanged.